The generated binding for the no-network include in the merchant home page is typed as TextImageBinding, but the layout it binds is layout_no_net_connection, and its concrete class is named ErrorPageBinding. Nothing in those names points back to that layout, which makes the header include confusing to find and use. The binding types should be named after the no-net-connection layout, consistently everywhere they are referenced.

Right now MerchantHomePageV3BindingImpl casts slot 2 of its bindings array to TextImageBinding and passes it into the MerchantHomePageV3Binding constructor. The same type appears in onChangeLayoutNoNet and in the case 0 branch of onFieldChange. Only a BR._all change sets bit 0x1L of mDirtyFlags. The mapper creates ErrorPageBinding for the "layout/layout_no_net_connection_0" tag, so the type names have nothing to do with the layout. I am renaming the abstract class to NoNetConnectionBinding and the concrete class to NoNetConnectionBindingImpl, which matches the usual Impl pairing. I am not adding a wrapper or alias, because that would keep the misleading names around.

This is a pure type rename. The cast targets, the onChangeLayoutNoNet signature and the onFieldChange dispatch change together with the abstract base's headerBinding field and constructor parameter. StoreListBinding's headerInclude and the DataBinderMapperImpl import and constructor call move over as well. Constructor argument order and the dirty-flag logic stay as they are. I still need to search for any other TextImageBinding or ErrorPageBinding references. A test should inflate the layout, check that headerBinding is a NoNetConnectionBinding, and check that a BR._all change on it still marks the parent dirty.